The step/heart-rate chart can't be styled per data set. Unlabelled bars are always numbered 1, 5, 10… from one. The bars are flat colour. Axis dots are all-or-nothing per view. Grid lines are solid, and the series is always centred. Screens that show, say, hours or a later day range need numbering that starts elsewhere and at a chosen interval. They also need faded bars, dots, dashed grid lines and a slight horizontal shift, all configurable per data set.

Today StepHrDataSet carries its entries, rangeEntries, invalidMarker, showIndexLabels and the formatters, so StepHrChartView hardcodes the rest. The index-label branch numbers entry i as i+1 when (i+1)%5==0 or i==0. The x-axis dots depend only on the view's xAxisPointEnabled. The y grid lines are drawn solid. The bars use gridPaint's plain colour. The series start is computed as (width - xStep * entries.size()) / 2. I'm putting the new knobs on the data set as public fields, matching its existing style, rather than adding view attributes, because they vary by data set.

Defaults need care because ints and floats default to zero. A labelInterval of 0 must fall back to 5, and a startOffset of 0 must keep numbering from 1. The first entry stays labelled because of the i==0 clause. The dots check reads dataSets.get(0), so an empty list has to short-circuit. Gradient shaders and dash effects must be cleared after drawing. Otherwise they leak into later drawing. The bottom axis line stays solid. Tests should pin down the label numbers with an offset and interval, and confirm the unchanged output with zero defaults.